The game world keeps its list of enemies in a public field called `notes`, and the comments around it talk about "notes" too. Yet these objects are zombies: their death fires `onZombieDeath`, they are drawn from the zombie walk frames, and the tests already call a list element `zombie`. The mismatch makes the update loop, the renderer and the tests hard to follow. One comment also says the player check compares against a note's "lane" when the value compared is actually a direction. The list should be reachable as `zombies`, and the wording should match, with no change to gameplay.

In GameWorld2, the `notes` field is a public final `List<AnimatedEffect>`, and the same list object goes to the `NoteSpawner` constructor. The spawner adds new entries straight into it. The update method walks this list twice. The first pass handles movement and phase changes: phase 3 when the player is close, phase 2 once hitPoints reach 0, and the `finished` reset outside phase 3. The second pass, which runs after `spawner.trySpawn`, handles shuriken hits, sword contact and damage to the player. Every comment along the way says "note". But the listener is called `onZombieDeath`, the renderer picks sprites from zombie frames, and the tests name the element `zombie`. "Notes" is simply the wrong word for these objects.

I am renaming the field to `zombies` and not adding a `zombies` accessor beside the existing field. Two names for one list would keep the confusion alive. The field is public and final, so every reader must be updated in any case. I am also keeping the `NoteSpawner` class name for now. Renaming the type would touch more places, and the spawner's fields and constructor parameter are already moving to zombie wording (`zombies`, `random`, `mode`, `level`, `laneHitPoints`). Those spawner renames go alongside this one, so the constructor call here only needs the new field name.

Inside the first loop, the index variable `noteIndex` becomes `zombieIndex` to match. The comments keep their meaning and only swap the noun. That covers the phase-3 distance rule (three quarters of the width less 0.3), the velocity.x of -2 that moves a zombie in +x, the 10-units-left to 20-units-right window for contact checks, and the win condition of `totalCapacity == killCount`. One comment needs more than a word swap. It says state 3 gets through when `SceneRenderer2.scale` differs from the note's lane, but the condition right below compares `SceneRenderer2.scale` with `animatedEffect2.direction`. "Lane" elsewhere means the spawner's array index, so the comment should say "direction". The interface doc for the callbacks gets the same noun change.

I must keep behaviour identical. The list is still the same object shared with the spawner, and the loop bounds, the `--size4`/`--projectileIndex` adjustments and the order of spawn versus movement stay as they are. I am not touching any number. The `grounded` reset that only fires while a live zombie exists is left alone here; only its comment changes. I am deliberately leaving the local variable names `animatedEffect` and `animatedEffect2` as they are, to keep the change narrow.

Other code has to move with this. SceneRenderer2 reads `state.notes` in its draw loop, in the `contains` check that decides whether to advance `i`, and in `drawAndRemove` when it removes a finished effect. LevelPlayTest and LevelEndTest read `w.notes` by name in several places. All of these must switch to `zombies`, or the build breaks. I should also search the project for any other `.notes` reference on a GameWorld2, which probably lives in the screen or host classes.

For tests, the existing LevelPlayTest and LevelEndTest cases already cover what matters once they use `w.zombies`. They check that the list starts with one entry, that spawned zombies land 3 to 11 units from the player, that a killed zombie is removed from the list after its animation, and that the kill scores correctly. If these pass unchanged apart from the field name, that shows the rename kept the shared-list behaviour intact. The spawner still fills the same list the world and the renderer read.